The in-progress mission list screen no longer builds against the current shared label component and API request helpers: the no-internet label and the mission-list request still use the old calling conventions. The screen should build again and behave as before: same icon, white 14-size text, tap opens Wi-Fi settings, and the list still loads.

In configureInternetLabel I build a LabelViewModel with iconStart, text and onClick, plus a LabelStyle with iconStartColor, textColor, textSize and linkTextColor. The label component now takes icon, title and action, and its style takes iconColor, titleColor and titleSize. I map each old argument to its new name and keep the same values: R.drawable.ic_phonelink_erase, the login_no_internet string, ::openWiFiSettings, white for icon and title, and 14f. linkTextColor has no counterpart, so I drop it. This label shows no link text, so losing grayDarken probably changes nothing visible, but I should check that on screen. The other files in this set rename parameters the same way, so I am adapting call sites rather than adding a compatibility layer.

For the mission list, ApiRequest.getInProgressMissionList now names its parameter apiCallback. ApiCallback is probably a class now, so the anonymous object needs a constructor call. The onSuccess override and its super.onSuccess call stay as they are. To test, I confirm the screen builds, the label looks the same and opens Wi-Fi settings when tapped, and a refresh still fills the list and stops the swipe spinner.